A plan with no exercises shows a count of 1 in the "own plans" list on the home screen. It should show 0. This matters because users can create or empty plans, and a wrong count misleads them about what a plan contains.

In onBindViewHolder, the adapter works out a plan's exercise count by splitting getExercise_ids() on commas into a list. PlanModel stores the ids as a comma list such as "3,7,12", which gives three. But Java's split on an empty string returns a one-element array holding the empty string, so an empty plan counts as one exercise. I'll check for the empty string first and use an empty ArrayList in that case. Otherwise I keep the existing Arrays.asList over the split. Stripping empty elements after the split would also work, but it is more than this case needs. The guard states the intent directly, and I'll update the nearby comment to say "" gives 0.

This assumes exercise_ids is never null. A null stored by Gson would still throw here, so I should probably confirm how plans are created. The item list is probably used beyond the count, for example when the card click passes the plan along, so that path needs a look to make sure an empty list is fine. A test should pin "" to 0, "3" to 1, and "3,7,12" to 3.